On the discount list, and likely the other list screens too, paging breaks when a search fills the whole first page. If the user opens the list with a search key (the "skey" extra), gets a full page of matches and scrolls to the bottom, the next page should be requested with the same key. If that page comes back empty, the matches already on screen should stay. Today a search result can be lost or mixed with unrelated rows at this point, so a search can't be trusted once the user scrolls.

DiscountListActivity takes its category and an optional "skey" from the intent and loads pages into `items`. Scrolling the `gridView` to the last row makes `listRefresh` ask for the next page and bump `page`. I suspect the next-page request is probably built without the search key, or an empty reply resets the list instead of leaving it alone. Either way the user loses the search. The same pattern appears in the yellow pages, rental, travel, event and flyer lists. The yellow pages list also seems to reset `searchKey` to an empty string after a search that finds nothing. It should keep the typed key so later page requests still carry it.

I won't turn off load-more during a search. A search longer than one page still needs paging, so the key has to travel with every page request. An empty page should simply end the loading state. Two edge cases matter here. The pull-loading indicator must stop even when nothing is appended. A key that was set once must not be silently dropped on later loads. I still need to check that the stub server filters by the key on later pages too, or the test can't tell the two failures apart.

The test seeds 20 copies of item 3001 titled "测试条目" plus an index, using deep copies in the stub store with fresh item ids. It opens the discount list for category 11 with that key and waits until exactly 20 matching rows appear. It then lays out, selects row 19, lays out again, and waits until `page` is 2 and loading has stopped. Finally it asserts that there are still 20 rows and that every title still starts with the key.